The album adapter calls helpers with opaque or wrong names. There is a null-check helper imported from an unrelated bitmap package, and the binding is flushed through a one-letter method, `e()`. The gallery album list should use the standard Kotlin intrinsics and the real data-binding API names. That makes the adapter readable, and it lets it compile against the renamed binding and model classes used elsewhere in the gallery.

Today `AlbumAdapter` checks its parameters with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, imported from `app.bitmap`. After setting the view model and listener on an `ItemEditorOptionBinding`, it calls `holder.binding.e()`. These names hide what the code does. The related files are also moving to `kotlin.jvm.internal.Intrinsics`, to Function1/Lambda, and to proper names such as `areContentsTheSame`, `ivOptionIcon` and `getGalleryViewModel`. So this adapter should follow suit rather than keep a separate `Checks` shim. The call that flushes bindings is `executePendingBindings()`, which makes the view reflect the newly set model right away, before the holder is shown.

The adapter's behaviour should stay the same. The check messages "parent", "holder" and "getItem(position)" are kept, and so are the cast to `AlbumViewHolder` and the rebinding of model and listener on every bind, because holders are reused. I could keep `Checks` as a thin wrapper, but that just adds indirection. Replacing it directly is cleaner once I've confirmed nothing else still needs it.

Other files need matching renames: the binding implementation now extends `ItemEditorOptionBinding`, and the diff callback uses the real callback names. A test should bind an album item and check that the title and icon update immediately, and that a null parent still fails with the "parent" message.